The audio play service can crash when playback state changes while the once-a-second progress timer is running. Switching tracks, stopping, or destroying the service can make the timer thread query a player that is being released or reset, which throws an illegal-state error. A stop can also leave the paused flag set. Starting, stopping and switching tracks should never crash the service, and play state and play counts should stay correct.

Right now `play` calls `destoryMediaPlayer` and builds a new player while the old Timer may still be firing. `updateTime` runs on the Timer thread. It checks `mediaPlayer` and `isInPlaybackState()`, then calls `getCurrentPosition` and `getDuration` on the field. Between the check and those calls, the main thread can release or null the player, so the Timer thread hits a null reference or an `IllegalStateException`. I will stop the timer before tearing the player down in `play`. In `updateTime` I will read the field into a local once, so a concurrent null cannot hit us mid-call. I will also wrap the two getters and return quietly on `IllegalStateException`. Full locking between the threads would be heavier, and a tick we skip is harmless. Returning early also keeps the play-count increment from running on a bogus position.

In `onDestroy`, `mediaPlayer.stop()` throws if the player is idle or was never prepared, for example right after `reset`. That would skip `release`, so I will catch the exception there and still release. The stop path resets the player and sets state 0 but leaves `isPause` as it was. A later resume could then treat a stopped player as paused, so I will clear it there. Tests should cover switching tracks rapidly while the timer runs, destroying the service after stop, and checking `isPause` after stop.